The side menu's "share" and "rate" items both go through the same activity starter, and whatever one sets stays behind for the other. After sharing, opening the store link still carries the "text/plain" type. After opening the link, a later share still carries the store URI as data. The wrong intents can be mishandled by the receiving app. Each action should start a clean intent for its own purpose.

ActivityStarter1 keeps its properties between calls. lambda14 (openLink) hands startWith the action, data URI, package and class. lambda23 (share) hands it the action, extra key, extra value and data type. Neither touches the other's field. So the data type from share survives into openLink's VIEW intent, and the data URI from openLink survives into share's SEND intent. That explains the type and data mix-ups.

The smallest fix uses what startWith already takes: parallel arrays of property symbols plus values. openLink also sets the data type (Lit73, paired with Lit98) to an empty string. share also sets the data URI (Lit68, paired with Lit93) to "". I'm not building a separate reset step or a second starter. startWith already applies a list of properties and then starts the activity, so one more pair per call keeps a single code path. I append the new pair at the end so the existing argument order is unchanged. I should still confirm that an empty string really clears the property on the starter, so the intent ends up with no type or data rather than an empty one.

The test should run share, then rate, then share again. The rate intent should keep the market URI with a null type. The second share should have null data.